The app's own group model carries a "2" suffix, and its field names (id, name, ownerUserId, userId) drift from the chat SDK's (groupID, groupName, ownerUserID, userID). This makes the code confusing to read. Give the app model a plain name and SDK-matching field names everywhere it is used.

Right now, modes 0 and 1 in ActionHandler's handler do the same thing. Each reads mutableState.getValue(), casts it to app.chat.model.GroupInfo2, and calls AppUtils.shareGroupInvite only when the value is non-null. Once the model class is renamed, these casts have to name the new class. Otherwise this handler won't compile. If a stale class were left around, the cast would not match what the state actually holds. I could keep a typealias called GroupInfo2 so nothing downstream has to change, but that keeps the confusing name alive. I prefer to rename at every use site.

The class name now clashes with the SDK's GroupInfo in the repository, so that file imports the app model under an alias. Other places still need updating, probably not all of them yet. These include GroupInfoContent, RoomConnectCoroutine.invite, the compose lambda that reads notification, VoiceMeetingStarter, and shareGroupInvite, which now reads groupID. The repository's constructor arguments, its cache keys and GroupMember's userID/groupID also need the new names. Behaviour has to stay the same: a null state shares nothing. A test should check that a populated state produces an invite for the right group ID, and that null produces none.